The MessageDecorator dependency goes by different names in different classes. UserProfileImpl calls it "storage" and CharacterProfileImpl calls it "store", which wrongly suggests a persistence layer. The field and constructor parameter should be named for what the type actually is, consistently across the profile implementations, so the code reads honestly.

UserProfileImpl keeps a private final MessageDecorator field named storage, set from a constructor parameter of the same name next to the SQLiteOpenHelper database. Having a real database beside something called "storage" is confusing: a reader may assume the decorator persists data when its type says it decorates messages. CharacterProfileImpl has the same problem with "store". The clearest fix is to rename both the field and the constructor parameter to decorator, matching the type, and to apply that name in both profile classes. I rename instead of adding comments because the name itself is what misleads.

The constructor signature keeps its parameter types and order, so callers are unaffected. Any later use of storage in UserProfileImpl still needs a look so every reference moves to the new name. Because this is behaviour-neutral, the existing tests that construct and use the profiles only need to keep compiling and passing.